Route planning breaks on devices whose language uses a comma as the decimal separator, such as German. The origin and destination coordinates then reach the routing service malformed. They should always be sent with a decimal point, whatever the device locale.

RoutePlanRequest builds the origin and destination strings with String.format using Locale.getDefault() and "%.6f". Each is the latitude and longitude joined by a comma. Under a locale like Locale.GERMANY, each number comes out with a decimal comma, such as "39,900000". The pair then holds three commas and cannot be told apart from the separator between latitude and longitude. The service expects dot decimals, so the fix is to format with a fixed locale. Locale.US is the usual choice for machine-facing output. I prefer it over stripping or replacing commas afterwards, which would be fragile. The branch that uses sName or eName when a coordinate is zero stays as it is.

A test should set the default locale to GERMANY, build the request, and assert that origin and destination are exactly "39.900000,116.400000". It must restore the previous default in a finally block so other tests are not affected. Other places that format numbers with the default locale probably deserve a look too.